The client command classes use a vague local name, `tmpId`, for a parsed identifier that is sometimes a device id and sometimes a type id, and one class uses a bare `id` field. Readers have to check the call it goes into to learn which kind of id it is. Name each id for what it identifies so the commands read clearly. Behaviour and output stay exactly the same.

In Stop, the first parameter at ID_INDEX is parsed into `tmpId`, printed in the "[STOP] Stopping device ..." line, and passed with the constructor's `typeId` to `controller.cmdStopDevice`. The success and failure messages also use it. So it is plainly a device id, and `tmpId` sitting right next to `typeId` hides that. Start and RemoveDevice follow the same pattern. In RemoveType, ValidateType and Select the parsed value is a type id. I will call it `deviceId` where it goes to a device call and `typeId` where it is a type, and rename UpdateOid's `id` field to `typeId`. Select, ValidateType and RemoveType have no `typeId` in scope that would clash, but I still need to confirm that in each class.

This is a pure rename. The message texts, the order of printing and the NumberFormatException handling stay as they are. That includes the "Stopping" line, which is printed before the remote call and so appears even when the stop fails. No new behaviour needs testing. The existing command tests should still pass, with the message strings unchanged.